Several places in the weather screen still use raw literals where the Android framework has named equivalents. The "open in browser" intent is built from hard-coded action and category strings. One button's layout weight is written as a cast double rather than a plain float literal. That is inconsistent with the neighbouring buttons and easy to misread. The goal is a readability cleanup: the code should say what it means by using the platform's named constants and ordinary literals, while behaving exactly as it does today. Button weights, intent targeting and the fallback toast must all stay the same.

Right now WeatherActivity builds its header button row from three buttons. The first two get weight 1.0f, and the browser button gets its weight written as (float)1.6. The comment above explains that the browser button takes 1.6/3.6 of the width. The cast gives the same float value as 1.6f, so using the literal changes nothing at runtime. It just matches the style of its siblings and drops the odd-looking cast. Further down, the helper that opens a URL creates an Intent from the string "android.intent.action.VIEW" and adds the category "android.intent.category.BROWSABLE". Those are the exact values of Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE. Using the constants makes the meaning obvious, guards against typos, and keeps the BROWSABLE comment next to a name it clearly describes.

I'm not adding new helpers or wrappers, because the platform already supplies these names. Intent is presumably already imported, since the class constructs one, so no import should be needed here. I'll confirm that when compiling. The ActivityNotFoundException catch and its long toast stay as they are. The Thai button labels and toast text are left untouched as escaped strings. Converting them is a separate concern.

This is part of a wider pass over the codebase. The insets listeners replace the magic 135 with systemBars() | displayCutout(), ViewUtils swaps the TYPE_NULL literal and the SDK 19 check for named constants, and other files probably get similar treatment. A useful test would launch the URL helper and assert that the dispatched intent has action ACTION_VIEW, contains CATEGORY_BROWSABLE and carries the expected data URI. It should also assert that the toast appears when no activity resolves. A layout check could pin the three weights at 1.0, 1.0 and 1.6.